The check for whether the app has gone to the background no longer works on Android 5.0 and later. The running-task list the system returns now contains only the app's own tasks. As a result the top task always belongs to us, and the app never notices that the user has left it. Background detection needs to work again on current Android versions.

Right now isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the topmost task. It returns true when that task's top activity belongs to a package other than ours. Since Android 5.0 that list holds only the caller's own tasks, so the package comparison always matches and the method always returns false. The cleaner signal is the importance of our own process. I will walk getRunningAppProcesses(), find the entry whose processName equals context.getPackageName(), and report background whenever its importance is not IMPORTANCE_FOREGROUND. This drops the ComponentName import.

There are edge cases. getRunningAppProcesses can return null, so I guard for it. If no entry matches our package name, I keep the old contract that the documentation comment describes and return false, treating the app as foreground. That also covers work running in a process whose name differs from the package name. A test should pin down both directions: a foreground process gives false, a lower importance gives true, and a null or non-matching list gives false. The callers probably rely on the unchanged signature, but I should still check how they react now that true actually happens.